The week-count helper in the project reports screen does wasted work. It builds a separate calendar only to read the day-of-year of 31 December, then prints that value to standard output on every call. The result is never used. The method should compute only the week count, without the stray console output.

Right now getTotalWeeksInYear creates a GregorianCalendar in the default time zone and sets Monday as the first day of the week. It sets that calendar to 31 December of the given year, reads DAY_OF_YEAR into dayOfYear, and prints it with System.out.println. Nothing afterwards reads dayOfYear. The actual week count comes from a separate weekCalendar obtained through Calendar.getInstance() and set to 1 June. The first block is dead code plus debug output. Removing it leaves the week numbering exactly as Calendar.getInstance() defines it, so the return value does not change. The GregorianCalendar and TimeZone imports then become unused and should go too.

I won't try to make the week logic use a Monday-first calendar. That would change the result, which is beyond this cleanup. The deliverables report has the same helper with the same dead block, so it gets the same treatment. A test should pin the returned week count for a few years, including one where the count is 53, so it stays unchanged.